The Mini tab tests depend on native graphics mode. The share test taps a row's share button while that row's cover image may still be loading, so a cover arriving late can disturb the share assertions and make the test flaky. The tests should run without native graphics. The share test should start only once the row is settled, so it passes reliably.

Today MiniTabTest is annotated to run in native graphics mode. shareHandsTheFilmToTheShareSheet drains the started activities and then clicks ivShare on the first row at once. The row's iv_shortvideo_item_cover is probably still showing its placeholder at that point, with the cover fetch still running. When the cover lands later, its work is probably posted back to the main looper, so it can get mixed into the share assertions. I want the test to wait for that. I'll keep a reference to the cover's current drawable and use the existing waitFor helper until getDrawable() returns a different object, which means the cover has come. Comparing by identity avoids any need to inspect pixels. That is probably why the native graphics annotation can go, which keeps the tests lighter.

waitFor currently stops as soon as its condition holds. Anything the background thread posts right after that point would still be pending. I'll end waitFor with one more idle(100) so the looper drains that trailing work before the test goes on. Every caller gets this, which should only make the other waits steadier. The share test should then show that the cover has replaced the placeholder before sharing, and that the share sheet still receives the film. I still need to check that the other tests in the class pass without native graphics.